In the recent-queue dialog opened from the zoomable player screen, rows cannot be reordered. Pressing a row's drag handle does nothing useful: the touch is swallowed and no drag ever starts. The dialog also leans on hard-to-read library internals, where it should use the normal fragment, image-loading and touch-helper APIs. The goal is that pressing a row's handle starts a drag, that moving a row changes its place in the list, and that playback from a tapped row and dismissal behave as before. Reordering the queue is the point of the drag handle, so this feature is broken today.

Right now the handle's touch listener in RecentQueueDialog throws null inside a try block, prints the stack trace and returns true. Every touch on dragLayout is consumed and nothing else happens. The touch helper is attached in onCreateDialog by a long block that reaches into fields like r, B, p, t, A and z on k1.n_2. It rebinds listeners by hand, reads swipe escape velocities from dimension resources and reads touch slop. But the helper is only a local variable, so there is nothing I could call startDrag on later. The adapter also has no move handler, so even a started drag would not change items.

The cause is plain: the drag handle has no way to reach the touch helper, and the data model has no swap. I will keep the helper in a field, itemTouchHelper, and build it with the standard androidx ItemTouchHelper using the existing QueueDragCallback(adapter). Then attachToRecyclerView replaces the whole manual attach block. That method already handles detaching from a previous RecyclerView, reading the resources and setting up the gesture detector, so the hand-written copy can go. The dialog already implements QueueCallback, so I can add onStartDrag there and forward it to itemTouchHelper.startDrag. The handle listener then calls callback.onStartDrag(holder) only on ACTION_DOWN and still returns true, so the row's click handling is not triggered by the handle.

Inside the adapter, the DragAdapter side needs onItemMove. It does Collections.swap on the dialog's items and calls notifyItemMoved. Swapping neighbours step by step is how ItemTouchHelper reports moves, so a list is enough here. This only reorders the in-memory list. Nothing writes the new order back to RecentQueueDatabase, which still loads by descending _id. Whether the order should persist is a separate question that I leave open.

The rest is moving to the standard APIs. The base class b1.c becomes DialogFragment, f(Bundle) becomes onCreateDialog, and the f() context calls become getActivity(). The e3.b image chain becomes Glide.with(getActivity()).load(path).into(thumbView). The d3.StringUtils import moves to util.StringUtils, the same package the other dialogs now import it from. The row click path uses the activity's videoPlayer field in place of playerView, and reset() in place of i(). That activity exposes videoPlayer publicly, though I still need to confirm that ZoomableVideoPlayer really has reset, setSource and getToolbar. Some imports become unused once the manual block goes: Resources, VelocityTracker, ViewConfiguration and List.

Some edge cases. The click handler captures the bound position, so after a move it may point at a stale row until it is rebound. Because playlist indices are meant to match positions in items, reordering also shifts which index currentIndex refers to. That probably needs a look, and I will not assume it is fine. Calling onStartDrag before onCreateDialog has run would hit a null itemTouchHelper, but rows are only bound after it is built, so that cannot happen in practice. The leftover bare getActivity() call after the database setup has no effect and stays.

For tests, I want an instrumented check that a down event on a row's handle leads to startDrag, and that calling onItemMove(0, 1) swaps the first two entries of items and notifies the move. I also want to check that tapping a row still sets videoPath and the toolbar title to the file name, and that the close button and root layout still dismiss the dialog.